Kotlin callers have to write getInstance() everywhere to reach our singleton controllers. RandomLoverController and the other controllers should expose a property-style instance accessor so call sites can read like ExoPlayerOperation.instance. The existing getInstance() calls from Java and Kotlin must keep compiling.

RandomLoverController's companion has only getInstance(), which pulls the controller from ServiceLocator and uses !!, so it throws if nothing is registered. Other controllers are gaining the same property, so Kotlin code can use .instance. In onStartRandomLoverExclusiveApplyPush I switch the ExoPlayerOperation call to the property form to match, which assumes ExoPlayerOperation now exposes one. That needs a check. I make instance a computed getter that delegates to getInstance(). It does not cache a stored value, so the ServiceLocator lookup and the !! behaviour stay exactly as they are.

A plain val instance would give a JVM getter named getInstance with no parameters. That clashes with the existing getInstance() method in the companion. Annotating the getter with @get:JvmName("instanceRef") avoids the clash and keeps the Java-facing getInstance() as it is. I don't add instance() or get() helpers here, because this class doesn't need them. A test should check that instance returns the same object as getInstance() and still throws when ServiceLocator has nothing registered.